The download task only treats 404 and 5xx responses as failures. Other 4xx responses, such as 403, slip through, and their error pages can end up handled as file content. Any 4xx should fail the download, except 416, which a resume past the end of the file legitimately gets. Responses abandoned on a retry or early return are also never closed, which leaks connections.

Right now, after the request, the task reports "Server error or file not found." only when the response is null, the code is 404, or the code is 500 or above. A 401, 403 or 410 goes on to the length checks and the body-writing code as if it were a real file. I want to widen the check to any code of 400 or above, with one exception: 416. A range request that starts at or past the end of the file gets 416, and the existing logic that compares fileLength against task.total, and either restarts from zero or reports that the file is already complete, should still decide that case. If I rejected 416 there, a finished file being resumed would show up as an error.

The second problem is that every path which drops a non-null response without consuming it leaves the body open. That covers the error return, the restarts when sizes disagree (the two deleteFile calls on absolutePathOf(file) and the one on absolutePathOfRetry(file)), and the early return when the file is already complete. With OkHttp-style responses this probably holds connections in the pool, so each path closes the response before it continues or returns. The null guard stays, because close must not run on a null. Tests should check that a 403 ends in STATE_ERROR, that a 416 on a complete file ends in STATE_SUCCESS, and that the restart paths close their responses.